Two share records can compare equal when they are not. Equality joins eight fields into one string, so sender "ab" with receiver "c" matches sender "a" with receiver "bc", and a null field matches the text "null". Comparing a record with null or with a different kind of object also throws instead of returning false. Equality should compare the eight fields one by one, treat null as matching only null, and keep ignoring targetNames.

Right now ShareRecord.equals casts the argument straight to ShareRecord. It builds one string from the sender name, receiver name, save path, created time, file size, thumbnail, share type and device name, builds the same string for the other record, and compares the two. Because the boundaries between fields are lost, text can shift from one field into the next and still give a match. String concatenation also turns null into "null". The cast throws ClassCastException for a foreign type, and a null argument fails with a NullPointerException at the first getter. I add an instanceof check first, which also covers null, and then compare each field on its own. For the string fields I use a small null-aware helper. I compare created time, file size and share type with ==, which assumes their getters return primitives or, for share type, probably an enum. I still need to confirm those return types. Adding a separator to the joined string would be fragile, because a field could contain the separator.

I leave hashCode alone. It still hashes the joined text. Any records the new equals accepts have identical fields, so they produce identical text and the contract holds. A few extra collisions are harmless. Its doc comment says it is built from "the same eight-field text as equals", which is no longer accurate, so I reword it. Tests should cover these cases: "ab"/"c" against "a"/"bc" is unequal; null against "null" is unequal; equals(null) and equals on a foreign object return false; records that differ only in targetNames are equal and hash alike.